FilenameTextView truncates long filenames while keeping the extension visible. The space reserved for the extension is computed differently from the space used for the rest of the text. As a result the truncated name can overflow or leave a wrong gap. This is worst after the text size or typeface changes following construction. The extension should be sized the same way as the base name and ellipsis, using the view's current paint.

Today, init() copies getPaint() into extensionPaint once, at construction. The truncation logic then sizes the extension with extensionPaint.getTextBounds and uses extensionRect.width(). That is the ink bounding box, not the advance width. Per the existing comment, the other parts are measured with measureText, which gives advance widths. Ink bounds leave out side bearings and trailing spacing, so the extension's share comes out too small, and the text may not fit. There is also a second problem. The paint copy is frozen, so any later setTextSize or setTypeface change on the view is ignored when sizing the extension.

I could keep the copied paint and resync it before measuring, but that only fixes staleness and keeps the bounds mismatch. Measuring with getPaint().measureText(extension) fixes both. It is consistent with the other parts and always reflects current settings. After that, extensionPaint, extensionRect and the Paint/Rect imports are unused, so I drop them. An empty extension still yields zero width. A test should set a new text size after construction. It should then check that the base name, ellipsis and extension together fit within the available width. It should also check that the extension's reserved width equals measureText of the extension.